The action listeners still use the generated parameter name `arg0`, and one dialog method has a misspelled `owerMessage` parameter. These names hide what the values are and make the listener code harder to read. They should say plainly what they hold, with no change in behaviour.

In OpenFilesListener, actionPerformed takes its ActionEvent as `arg0`. The parameter is used twice. It is read once for `getActionCommand()`, which is stored in `owner.lastActionCommand`. It is also passed on to the FileLoadWorker that gets constructed when the file list is ready. The name says nothing about what the value is. I'm renaming it to `event`. This is a rename only. The JavaFX check, the command matching and the deferred-dialog branch all stay as they are. The FileLoadWorker still gets the same event object.

A rename here is purely local, since Java parameter names aren't part of the override signature. So no caller needs to change, and I just have to catch every use inside the method body. For consistency I'll apply the same rename in HistogramCheckBoxListener. I'll also rename `owerMessage` in ConfirmFileDialog.showFileConfirmDialog to `title`, because that value is passed as the dialog title. There's no new behaviour to test. Compiling, and a quick check that opening files and toggling the histogram still work, is enough.